The user info screen no longer builds against the current request layer. Its callbacks, presenter wiring and teardown still use the old method names, and it relies on a toast helper and a back-view field that have been renamed. Avatar uploads also always go to Qiniu's default zone, so there is no way to send them to a different upload server, for example a test one. The screen should build and behave as before. Setting the `solbefen.upload` system property to a scheme://host:port address should send uploads there, and leaving it unset should keep today's behaviour.

Today `UserInfoActivity` wires five request objects: `UploadTokenPresenter`, `KeyedStringLoader`, `SubUserLoader`, `ModifyStringRequest` and `IntParamStringLoader`. It does this through `setCallback` and tears them down with `cancel()`. Its anonymous callbacks override names like `onTokenReceived`/`onTokenFailed`, `getParams`/`onSuccess`/`onFailure` and `onLoadDataSuccess`/`onLoadFailed`. The callback types have moved to one naming scheme. `TextResultCallback` uses `onResult`/`onText`. `ErrorCallback` uses `getHeaders`/`onResult`/`onError`. `StringCallback` uses `getValue`/`onResult`/`onMessage`. Presenters take their callback through `setView` and release it with `dispose()`. `AccountBindActivity` is being moved to the same names, so this screen has to follow or it won't compile. I keep each body as it is. `getHeaders` still returns `buildParams(false)` or `buildParams(true)`, and `getValue` still returns `subUserId`.

The messaging also goes. `ToastHelper.show(activity, …)` and `showMessage(getString(…))` become `showLongToast`, which the base activity probably provides, since the account-bind screen already calls it with a resource id. Here I use both the id form and the string form, so I need to check that both overloads exist. Once no call is left, the `ToastHelper` import goes. `backView` becomes `backButton` in the entrance-1 and other branches. The hide-on-first-user logic stays the same.

For uploads, `uploadManager = new UploadManager()` lets Qiniu pick the zone itself. I read `solbefen.upload`, which mirrors the `solbefen.cdn` property that `StartActivity` now uses for its download base. When it is null I keep the bare constructor, so the default path does not change. When it is set I parse it with `URI.create` and build a `Configuration`. That configuration has a `FixedZone` holding `getAuthority()`, so host and port travel together, and `useHttps` is true only when the scheme is exactly "https". I chose a fixed zone over wrapping the manager or rewriting keys because the SDK already supports a pinned endpoint through its configuration. Everything else about the upload stays with the SDK.

There are edge cases. A value with no port gives an authority that is just the host, which is fine. A malformed value makes `URI.create` throw `IllegalArgumentException` during setup, and I accept that as a loud misconfiguration. A missing scheme gives a null scheme, so it falls to plain HTTP. An uppercase "HTTPS" does the same, because the comparison is case-sensitive.

I am also pulling the save branch out of the `tv_save_info` click into `submitProfile()`. It keeps the same rules: `validateNick()` first, then create for entrance 1, create-sub-user for entrance 2, and for entrance 3 an early `finish()` if `hasProfileChanged()` is false. A changed main user goes through the create call, and anyone else through the edit call. With one method, the path taken after an avatar upload finishes can reuse the same logic instead of repeating the switch. The rest of the upload completion flow, past where the token arrives, still needs a look to confirm it ends there.

A test should check three things. With the property unset, the manager uses the default zone. With a value like http://host:port, the fixed zone holds "host:port" and HTTPS is off. With https, HTTPS is on. On the callback side, the server's "can_not_remove_self" code should still give the can't-delete-self tip, and a local delete of the main user should be refused before any request. Saving at entrance 3 with no changes should close without a request.